Falling ice creams are meant to speed up a little each time another twenty ice creams have been generated. Instead, the speed-up fires on every update while the count sits on a multiple of twenty, so they hit top speed almost at once. Each multiple should raise the speed only once.

Right now the update method in IceCream checks whether Game.theGame.iceCreamsGenerated % 20 == 0 and SPEED < MAX_SPEED, and if so adds 0.05 to SPEED. That check runs every frame for every falling ice cream. The count stays at, say, 40 for many frames, so SPEED climbs by 0.05 each time until it reaches MAX_SPEED. Because SPEED is static, all the ice creams share that runaway rise. Bomb has the same check and the same bug.

I'll add a static LAST_SPEED_UP, starting at -1, that holds the count at which the last speed-up happened. The condition then also requires the count to differ from it, and sets it when the speed goes up. A per-instance field would not work, because SPEED is shared and each object would still add its own step. Bomb gets its own copy, so the two classes speed up on their own.

The test should pin down four things. The first fall at a given multiple keeps the old speed. The next fall adds 0.05. Another fall at the same count adds nothing more. After that, stepping the count through later multiples should cap the speed near 5.